The component and provider classes declare their providers with the unclear types qd.d and qd.b_2, and build scoped providers through qd.a_2.b. These should use the standard Dagger provider, factory and double-check types throughout, so the dependency wiring is readable and matches the Dagger runtime API.

In ProviderComponent the seven public, non-final fields, from accountProvider to settingsProvider, are typed as qd.d. The Javadoc notes that each must be assigned before its getter runs, or the getter throws NullPointerException. The same qd.d type appears as a field, parameter or supertype in ScreenComponent, InterceptorProvider, AppComponent's nested InterceptorProvider, DataModule and the Retrofit providers. qd.b_2 is the factory supertype, and qd.a_2.b wraps providers in ScreenComponent. These names hide what the wiring does. I am replacing them with dagger.internal.Provider, dagger.internal.Factory and DoubleCheck.provider rather than keeping local aliases.

This is a type swap only. The fields stay public and non-final, and the assignment rules and the null behaviour stay the same. Every class that assigns these fields or implements these types has to move in the same change, or the assignments stop compiling. That probably includes more files than the ones I have checked, so the remaining call sites still need a look. A test should check that each getter still returns what its field provides and still throws NullPointerException when the field is unset. It should also check that the DoubleCheck-wrapped providers in ScreenComponent return the same instance on every get(), which is what the double-check wrapper is for.